The activities and services log through an unclear logger API. Its types are b_2 and c_2 under e.a, and its methods are one-letter names like c(...). The intended level can't be read from a call site. Logging should use the standard, readable SLF4J API so each call's severity is explicit and maintainable.

Right now PlanListActivity builds its logger with c_2.a(PlanListActivity.class) and keeps it in a b_2 field. In the background refresh loop it catches ScanApiException and calls logger.c("Refresh failed for " + login.getKey(), e). Nobody can tell what level c means without digging into those classes. The same pattern repeats across the other activities, services, the adapter, the database writer and the api2 classes, so I'm switching them all together. If I touched only some files, the project would be left on two logging APIs.

For this file I'm swapping the imports for org.slf4j.Logger and LoggerFactory and creating the logger with LoggerFactory.getLogger. A failed refresh with an exception attached is plainly an error, so that call becomes logger.error, with the same message and the exception still passed. The level for each call has to be chosen one by one, not mapped mechanically, because the same one-letter name can't be trusted to mean the same level everywhere. After switching, I still need to confirm that an SLF4J binding is on the app's classpath, or these calls may not produce any output. A test could mock the failing refresh and check that one error entry, carrying the login key and the exception, is logged.